Code reads the logged-in user's auth data from the login data source through a getter function. The data source now exposes this as an `authData` property instead. Every caller, including the orders list screen and the order data source, needs updating so the app still builds and behaves as before.

In OrdersListViewModel, two places call loginDataSource.getAuthData(). The fiscalized-orders upload takes userId from it and throws IllegalStateException("User not logged in.") when it is null. getUserEntity uses it on Dispatchers.IO to look up the user by id, and the callback gets null when there is no auth data. I am moving the login data source to a nullable authData property. The callers only need the null-safe userId, so I will switch them to property access and keep the null handling exactly as it is. OrderDataSource's fetchOrders, loadOrders and putFiscalizedOrders change the same way. There I also turn the expression-bodied functions into block bodies with an explicit return try, so the early return Result.Error in each reads plainly.

The first call site runs in viewModelScope.launch with no dispatcher. How the property is backed, whether it is cached or read from storage, still needs a look so it does not block the main thread. Tests should pin down three things: the IllegalStateException when authData is null, the null callback from getUserEntity, and Result.Error with no request from the data source methods.